TranslationRequest still calls the fragment through old names: mainViewModel, languageViewModel, updateState and etYourTranslation. NewTranslationFragment and its binding now expose these under different names, so this helper no longer matches the fragment. It should run the same premium, translation and history flow against the fragment's current members.

Right now TranslationRequest waits 500 ms and passes the premium flag from fragment.mainViewModel to the AI model view model, treating null as false. When a translation comes back, it writes the text into binding.etYourTranslation. It then builds a TranslatorHistoryModel from languageViewModel.sourceLanguage() and targetLanguage(), queues it through insertHistory, and finally calls updateState. The fragment now exposes translationViewModel, premiumViewModel and aiModelViewModel as public members. Its binding names the output view translationOutputTV, and it uses setUiState. InputTextWatcher and TypingIndicator are being moved to the same names, so I am renaming each call here as well rather than adding forwarding members to the fragment.

The behaviour stays as it is. A null premium value still counts as false. A null translation still does nothing: no text, no history entry, no change of state. The state still moves to AFTER_TRANSLATION only after the history entry is queued. I still need to check three things. First, that inputLanguageCode and outputLanguageCode on TranslationViewModel2 hold the same codes the old sourceLanguage() and targetLanguage() returned. Second, that saveTranslation stores the entry the way insertHistory did. Third, that premiumViewModel.isPremium() exists. A test should pin down three cases: a null translation leaves the state untouched, a non-null one saves exactly one history entry with the current language codes, and a missing premium value gives false.